The holdings screen no longer compiles against the updated result callback interfaces: its success and failure overrides declare non-null parameters, while the interfaces now expect nullable ones. The screen should build again and keep showing holdings and error toasts exactly as before.

In PortHoldingsActivity, OnSuccess takes a non-null ArrayList<PortfolioItemHoldingInfo> and OnFailed takes a non-null String. The IReturnHoldings side, and probably the other IReturn interfaces this activity implements, now declare these parameters as nullable. Kotlin treats that as a signature mismatch, so these methods stop overriding and the build fails. The same realignment runs across other screens such as PurchaseConfirmationActivity and FBPPurchaseActivity, and in some of them the nullability goes the other way. So each override has to follow its interface exactly rather than follow one blanket rule.

I will make holding_list nullable and assert it with !! before passing it to setupDataToListView, which still wants a list. A null list would therefore crash rather than show an empty list, matching how PurchaseConfirmationActivity handles its list. OnFailed can take String? as it is, because Toast.makeText accepts a nullable CharSequence. The adapter cast to RecyclerView.Adapter<RecyclerView.ViewHolder> only needs to be non-null to match what initialRecyclerView expects, and that is worth checking. A compile plus a quick run of the holdings load and failure paths confirms nothing else changed.